Three things go wrong in the review writer. Tapping "write review" on a shop's review list opens it with an action it doesn't recognise, so shop reviews can't be written properly from there. When a goods review is edited, the goods id is dropped, so the edit probably reaches the server without knowing which product it is for. After a photo is picked and prepared, the "please wait" dialog, which cannot be cancelled, stays on screen and blocks the user. All three flows should work end to end.

WriteReviewActivity chooses its mode by comparing the intent action, ignoring case, against four strings: goods send, shop send, goods edit and shop edit. ReviewDetailActivity starts the shop case with JSONDOWN_SHOP_REVIEWSLIST, which matches none of the four. ACTION_NUMBER is probably never set, so the shop path can't work. The goods case there already uses the goods send action, and its comment calls the mismatch deliberate, which it can't be. The caller should send JSONDOWN_SHOP_REVIEW_SEND and that comment should go. I'm fixing the caller rather than accepting the list action in the writer, so the writer keeps one action per mode.

In the goods edit branch, the writer reads shop_idx, comment_idx and the existing image and text, but not goods_idx. Only the goods send branch reads it. The edit request probably needs the product id as much as a new review does, so the edit branch should read goods_idx with the same default of 0. The header comment should then say that both goods modes read goods_idx. I still need to check that the screen that starts a goods edit actually puts goods_idx in the intent.

FileUploadThread builds a ProgressDialog that cannot be cancelled, but onPostExecute never dismisses it, so the dialog probably outlives the work. Dismissing it first thing in onPostExecute ends it once the photo is prepared. The comment should say the dialog covers photo preparation, not sending the review. Tests should cover three things: the dialog is gone after onPostExecute, a goods edit carries the goods_idx it was given, and a shop "write" launch from the detail screen ends in shop send mode.